The favourite-goods fragment does not call the public API of the libraries it depends on. Its pull-to-refresh wiring, list adapter callbacks, empty view and RxJava thread scheduling all go through short, unclear identifiers such as `h`, `c`, `a_2`, `b(...)` and `g(...)`. The project is moving to the `com.scwang.smart.refresh` packages of the refresh library. This fragment needs to build against the same names the sibling fragments are moving to, and behave exactly as before: same paging, same refresh and load-more timing, same empty view, same cancel-favourite flow. The code should also become readable and maintainable.

Today the fragment holds its refresh layout as type `h`. In `onShow` it calls an overloaded `b(...)` twice, once to set a `ClassicsHeader` and once for a `ClassicsFooter` styled with `a(SpinnerStyle.Scale)`. In `onHide` it passes anonymous `c` and `a_2` listeners to `b(...)`, and their callbacks are named `a_` and `a`. The adapter overrides `a(...)` and calls `holder.a(...)` for both text setting and view lookup. The empty wrapper uses `a(R.layout.empty_view)`. Both network calls schedule on `io.reactivex.e.a_2.b()` and observe on `io.reactivex.a.b.a_2.a()`. None of these names say what they do. The sibling fragments are being moved to the `com.scwang.smart.refresh` API in the same pass, so this one has to follow or it stays out of step with the rest of the project.

I could wrap the unclear calls in small helpers, but that only hides the problem. I'll replace each one with the library's real name instead. The refresh layout becomes `RefreshLayout` and the listeners become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` callbacks. The adapter hook is `convert`, with `setText` and `getView` on the holder. The wrapper uses `setEmptyView`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The imports move to the new packages as well.

The hard part is mapping each overload by its argument type, not by its letter. `b(...)` takes a header, then a footer, then a refresh listener, then a load-more listener, so it splits into `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. `g(2000)` with an int is a delayed `finishRefresh`, while `g(true)` and `g(false)` with a boolean toggle `setEnableLoadMore`. `f(2000)` is `finishLoadMore` with a delay, and the no-argument `x()` is the plain `finishLoadMore()`. The same letter does not mean the same thing in every file: in the article fragment, `f(true)` is `setEnableRefresh`. So each call has to be resolved on its own. Likewise, `holder.a` with two arguments sets text, but with one argument it returns a view, which is cast to `ImageView` or given a click listener.

The behaviour has to carry over unchanged. On refresh the listener finishes the refresh after 2000, resets `currentPage` to 1, re-enables load more and calls `onLoadMore()`. On load more, if `currentPage < totalPages` it finishes the load after 2000, increments the page and fetches. Otherwise it finishes immediately and disables load more. The strict less-than stays, so reaching the last page, for example 3 of 3, stops further requests. The existing comments describing `prodId.replace(".0", "")` and the dialog guard stay as they are.

Other places probably need changes too. The layout XML for `R.id.refreshLayout` likely names the refresh view class by its old package, and the build dependency has to point at the new artifacts. The remaining list fragments still need a look for the same pattern. I also need to check that the RxJava Android scheduler artifact is on the classpath.

A test should pin down the paging contract. Pulling down from page 2 requests page 1 and re-enables load more. Loading more below `totalPages` requests the next page. At `totalPages` no request is made and load more is disabled. The adapter should show the name, price and picture, and the empty layout should appear when the list is empty. Finally, the network callbacks should arrive on the main thread.